The view that slides the actions menu over the main content exposes its operations only as single letters: a(), d() and e(). Callers and tests have to guess what each one does. The operations should have descriptive names so that opening the menu, closing it back to content, and checking whether it is open read clearly wherever they are used.

Right now ActivityMain calls viewActionsContentView.d() when btnMenu is clicked. It calls e() at the end of its refresh to return to the content. The close-button closure calls e(), the updateIssues task's onPostExecute checks a() before calling e(), and ActivityMainTest asserts on a() throughout. The letters say nothing, and nothing in these calls shows what d() means beyond opening the menu from btnMenu. The cause is only naming. Behaviour is fine.

I'll rename the methods on the view class itself to showActions, showContent and isActionsShown. Wrapping the old letters in helpers inside ActivityMain is another option, but then other callers would keep the cryptic calls. Every call site has to move in the same step: ActivityMain, the btnMenuClose closure, updateIssues, and the test. Other references may exist and still need a search. The existing tests for opening, closing and the auto-close after a failed download already cover this and should pass unchanged apart from the new names.